The build fails to compile: several composables pass values whose declared types no longer match what the callee or constructor expects. One example is the country-code label, where the palette is typed as AppColors. The project needs to compile again without changing on-screen behaviour.

Today the row composable reads `this.palette` into a local typed `AppColors` and hands it straight to `new LabelContent(countryCode, colors, 0)`. It also passes `countryCode` and `0` to that constructor. The error is probably that `LabelContent`'s constructor now takes `app.pipeline.VeliColors` for that parameter, while the field is still declared with the broader `AppColors` type. The other failing call sites have the same shape. `ComposeLambda` and `StateResetAction` receive state holders that now need casts to `app.connectivity.MutableValue`. `ActionsLambda` needs colors cast to `VeliColors`. `formatSpeed` needs the composer cast to `b2.t_2`.

The least invasive fix is an explicit cast to `app.pipeline.VeliColors` at the constructor call. Retyping the `palette` field is the alternative, but it would ripple into every other reader of that field, so I'll leave it. The cast only holds if the palette object really is a `VeliColors` at runtime. I still need to confirm that wherever it is constructed, or a `ClassCastException` would surface during composition. Beyond compiling, the check to pin down is that the header icon renders with the same colors as before.